When a user searches for a product and opens its category list, the list scrolls to the wrong row. It lands one entry above the product they picked. The list should land on the searched product, and show the header when nothing matches.

In FragmentProductos, when the arguments carry a Producto under "Busqueda", indice is set to productos.indexOf(productoBusqueda), and the list later scrolls to that position. The list has a header row at position 0, taken from the category image, so every product sits one row below its index in productos. The scroll therefore stops one row short. The fix is to add 1 to the indexOf result. This maps the data index to a list row in the one place the offset comes from, and nothing downstream has to change.

The no-match case also works out. indexOf returns -1 when Producto equality finds nothing, and -1 plus 1 is 0, which is the header. With no "Busqueda" argument, indice stays 0, which is also the header. A test should check that searching for the first product gives row 1, that a product missing from the list gives row 0, and that having no argument gives row 0.